The chatroom client misbehaves around connection teardown. If the current user's membership is deleted, the client stays connected. After a disconnect, the pending subscribe timeout can still fire. Reconnecting can leave an old socket open. A missing account_id reports an error but then carries on building the request. Teardown should be clean and final in each of these cases.

I have four gaps that all come down to teardown not really stopping things. In the membership status handler, a DELETED status for the user's own label calls isActive(), which only queries state and does nothing, so the client keeps running after the user is removed. It should call disconnect(). The disconnect path cancels tracked requests but not subscribeTimeout, so a late timeout can act on a client that is already torn down. When a new socket is created, the existing one is never closed before socketHolder is replaced, so the old socket can stay open and keep its listeners. After the empty accountId check, failWith and disconnect run but execution falls through and keeps using the missing account, so it needs an early return.

In the request callback, the final generic RequestException is now set only when response.isSuccessful(). That covers a successful response that fell past the earlier early-return. I still need to confirm that non-successful responses complete the task somewhere else, or it could hang.

Tests should check that a DELETED event for the user triggers disconnect, that the subscribe timeout never fires after disconnect, that the previous socket is closed on reconnect, and that an empty accountId sends no join request.